The scan-complete runnable uses helper classes with short, unclear names (c.c.b.i, c.bk) for its null check and unit value. That makes it hard to read and leaves it out of step with the sibling classes. It should use the standard Kotlin runtime classes instead, with no change in behaviour.

On the completion path, ScanCompleteRunnable builds a notification from ScanActivity.notificationBuilderOf. If the result is null, it calls c.c.b.i.a(), which presumably throws a NullPointerException. It then posts the notification with id 2, replacing the running progress notification. Finally it assigns c.bk.b to an unused local. The only problem is the two unclear references. ScanFinishedRunnable, ShowToastTask, FileUploadHandler, FileObjectContentProvider and ScanProgressCallback are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and related runtime types, so this class should follow.

I am keeping the substitution one-to-one rather than also dropping the dead unit local or the null check. Either of those would mix a cleanup into a rename and could alter behaviour. The catch is that c.c.b.i.a has several overloads. The no-argument form maps to Intrinsics.throwNpe. Elsewhere the two-argument forms become areEqual or checkExpressionValueIsNotNull, so I must map each call by its use, not by its name. A test should confirm that the build still compiles, that a non-null notification is posted under id 2, and that a null one still throws.